When a WPS-edited file lives under the tempwebfiles folder and has no matching web file record, the save-back step crashes instead of falling back to the default target. After a failed copy, the code still goes on to update the web file record as if the copy had worked. Separately, the check for whether an extension is supported accepts partial matches: any string that appears inside the concatenated extension list passes. Saving should survive a missing record, skip the follow-up work when the copy fails, and only accept exact extensions.

Today, when sourcePKey contains the tempwebfiles segment, the code looks up WebFileDao.getWebFileWithName(fid) and calls getPath() on the result right away. If there is no record, that throws a NullPointerException. I want to wrap the whole block in a null check. The block deletes the old file and its encrypted twin, then points targetDire and targetName at the web browse directory. With no record, targetDire and targetName keep whatever they were set to earlier, and the copy still runs to that target. In the copy callback, copyResult is currently ignored. The webbrowse_files branch then queries and probably updates the WebFile even when nothing was copied, so an early return on a false result is the minimal guard.

The extension check builds one string by appending every entry of the format arrays with no separator, plus ".xml.htm.html", and then calls contains(ext). That means fragments such as ".ht", ".x", or a value that spans two adjacent entries all match. I plan to put a pipe before each entry in BuildExtensionSource, close the string with "|.xml|.htm|.html|", and search for "|" + ext + "|". This keeps the existing string-building shape rather than moving to a set, which would be a larger rewrite. It assumes the array entries themselves contain no pipe, and that ext is passed in the same form as the entries, probably with a leading dot and in matching case. That still needs a look at the callers.

Tests should cover three things. First, a tempwebfiles path whose fid has no record should not crash. Second, a failed copy should leave the WebFile untouched. Third, the extension check should accept exact extensions such as ".html" and reject partials such as ".ht" or ".htm.h".